The class that returns the selected studio's title, promotion groups and business-site position for the More tab is called `ProfileSettings`. That name says nothing about what it does, and it is easy to confuse with `ProfileSettingsStore`. Rename it so the name matches its purpose and its use sites read clearly.

Today `ProfileSettings` wraps `CredentialsManager` and exposes an `invoke()` returning a `StudioProfile` built from `credentialsManager.gymInfo`. In `GetMoreTabItems` it is already injected under the parameter name `getGymInfo`, next to `getGymSettings` of type `GetGymSettings`. The type is the odd one out. I'll rename the class to `GetGymInfo`, which matches the `Get…` use-case naming beside it. I'm not turning it into a property or folding it into another class, because it is already an invocable use case and only its name is wrong.

Since this is a pure rename, behaviour stays the same. Every reference has to follow: the import and constructor type in `GetMoreTabItems`, the Koin bean registration that keys on the class, and its factory object, which becomes `GetGymInfoDefinition`. `ProfileSettingsStore` keeps its name. I should also grep for any remaining `ProfileSettings` references elsewhere. A compile plus a Koin module check should confirm the graph still resolves `GetGymInfo`.